The static helper class in the play_billing package that the tile renderer, the overlay renderer and many other screens call for map coordinate math has a meaningless two-part name. Reading the renderer is harder than it should be because every pixel, tile and lat/lon conversion goes through that opaque name. Give the class a descriptive name and update every caller in the project, whether it imports the class or uses its fully qualified name. Map drawing, hit testing, coordinate formatting and the other features that call into it must behave exactly as they do now.

In TileMapRenderer, all the geometry goes through static calls on j_2. The visible-tile ranges in the two tile-loading methods use j_2.g with zoomPow on shifted map coordinates. The overlay draw, the single marker and the marker list all turn canvas edges into map space with j_2.U, and turn map offsets back into canvas pixels with j_2.D. Marker longitude and latitude go through j_2.S and j_2.P. MapOverlayRenderer relies on the same U and D pair for route paths, the findNodeAt tolerance and tileSizePx. Judging from those uses, U probably scales pixels into map units at a zoom level and D scales back, but the name j_2 says nothing about this. That is the whole problem: the code works and is simply hard to follow.

I will rename the class to MapHelper and keep it in the same package. I also considered splitting it, since it holds members with no map meaning at all. There is b from a suspend continuation, K for an activity class, n0 for an index range, R, h0, m as an int compare in RouteComparator, i0, and r0/p0 for coordinate formatting in CoordinatesDeleteActivity. A split would mean deciding where each member belongs and touching every signature, which is a far larger and riskier step. A plain rename is mechanical and keeps the bytecode behaviour the same. The single-letter method names also stay as they are for now, so each call keeps its arguments and its order. MapHelper is broader than some of the members it holds, but it describes the main use and is far clearer than j_2.

The callers do not all reference the class the same way. Some files import the class and call it by its short name, for example TileMapRenderer, MapOverlayRenderer, RouteComparator, SearchAddressFragment and CoordinatesDeleteActivity. Others spell out the full com.google.android.gms.internal.play_billing path inline, for example SuspendLaunchState, ShareCoordinatesClickListener, DispatchHolder, SearchBusStopCallback and DeferredAction. A search that only rewrites imports would miss that second group. There is also an awkwardly wrapped call to findNodeAt in TileMapRenderer that continues on the next line with no indentation, and the javadoc on findNodeAt names j_2.U in prose. Both need updating so that no stale name remains.

Outside Java sources, I still need to check any shrinker keep rules, manifest entries or reflection strings that might name j_2. A missed string there would compile cleanly and then fail at runtime. Since the class lives in a package shared with library code, I also need to make sure no other class in that package is already called MapHelper.

Nothing about the logic changes. The tile bounds keep their +1 on the max values, the tileZoomOffset shifts stay, and the lastPoint assignment stays outside the overlay lock. The only difference is the name of the class each call resolves to.

For verification, the build must compile, and a project-wide search must find no remaining j_2 references. A useful test would pin down that U and D give the same results as before for a few fixed inputs and zoom levels, and that S and P map known coordinates to the same values. Beyond that, checking the marker positions, the visible-tile index range and the findNodeAt tolerance at a fixed center and zoom would confirm that the rename left rendering exactly as it was.